The check for whether a device is already subscribed gives false positives. Any subscribed topic that merely contains the device ID counts as a match, including topics for longer IDs that contain it. As a result, a device can be wrongly treated as subscribed and skipped. The check should match only that device's own topic.

Right now isSubscribe in DeviceListUtil walks MqttManager.getMqttService().subscribeList() and returns true as soon as any entry contains deviceId as a substring. If one device ID is a substring of another, subscribing to the longer one makes the shorter one look subscribed. Whatever depends on isSubscribe then probably never subscribes the short-ID device, and it silently gets no responses. Tightening the substring check with delimiters would still be guesswork about the topic format. The cleaner fix is to compare each entry for equality against the exact topic the service builds for that device, which is MqttService.responseTopic(deviceId). That means importing MqttService and updating the doc comment.

I still need to confirm that responseTopic produces exactly the strings that end up in subscribeList. Otherwise every lookup would return false and we would re-subscribe. A test should subscribe an ID like "ABC123" and check that isSubscribe("ABC") is false while isSubscribe("ABC123") is true.